Screens that debounce taps still route click streams through a local `rxview.RxViews` helper. The journey share screen also pulls its image-saving and QR-code utilities from packages with unclear names, `e6` and `pe`. We want click handling on the standard RxBinding 4 `clicks()` extension, and those utilities imported from the `image` package. Tap behaviour must not change: download and both WeChat share buttons still accept only the first tap in each one-second window. This should be consistent across every activity that uses the pattern.

In this activity, the download button and the two WeChat buttons (circle and friends) build their click observables with `RxViews.clicks(view)`. Each stream then goes through `throttleFirst(1, TimeUnit.SECONDS)`. The download handler checks `MANAGE_EXTERNAL_STORAGE` through XXPermissions. If it is granted it saves to the gallery, and otherwise it requests the permission. The share handlers call `shareToWeChat` with the matching `SHARE_MEDIA` value. `ImageSaveUtils` and `QrCodeUtils` come from the `e6` and `pe` packages. The need is to drop the custom `RxViews` wrapper for RxBinding 4. The same swap happens in several other activities, so all call sites should read alike.

I'm using the `clicks()` Kotlin extension from `com.jakewharton.rxbinding4.view`. I could keep a thin wrapper object with the same static-style signature, but the extension is the library's idiomatic form and needs nothing extra. The throttle, the subscribe bodies and the cancel button's plain `setOnClickListener` stay the same. Only the observable's source changes. One thing to check is that `throttleFirst` here resolves to RxJava 3's `Observable`, since RxBinding 4 emits that type. If the project still imports RxJava 2 operators or schedulers nearby, they would need to change too. The RxBinding 4 dependency has to be declared in the build. The `image.ImageSaveUtils` and `image.QrCodeUtils` classes must exist with the same method signatures the file calls.

A quick manual or UI test should confirm that a double tap on download saves once and on each share button shares once. It should also confirm that a tap after the one-second window fires again.